When two-factor authentication is already on, the account menu hides the two-factor item, so there is no way to turn it off from the menu. The item should stay visible and read "Disable two-factor authentication" when 2FA is on, and offer enabling it when it is off.

Right now `BucketListItem.enable()` makes the `account_menu_2fa` item visible and `disable()` hides it. So whatever calls `disable()` for the "2FA is on" state takes away the one entry that could switch it off. The account screen's own `change_2fa_state_item` row is not shown in that state either, so the menu is the place it has to live. The fix is to keep the item visible and use `enable()` and `disable()` to swap its title between `account_enable_2fa` and `account_disable_2fa`. I still need to check that those strings exist and that the item is visible by default in the menu XML, since nothing will set visibility anymore. Both calls already use safe calls on `popupMenu`, so a menu that has not been built yet stays a no-op.

The caller should probably keep its current mapping: `enable()` means "offer turning it on" and `disable()` means "2FA is active, offer turning it off". I should confirm that the click handler routes to the right flow for each state. The test should open the menu from `action_bar_custom_right_button` with 2FA on and assert three things. The title should be exactly "Disable two-factor authentication", the item should be visible, and triggering it should start the `actionTwoFactorDisable` intent.